When a touch gesture on the panner thumb is cancelled instead of released, for example because a parent takes over the touch, the view pager stays unable to page. The release callback also never fires. A cancelled drag should behave like a release, restoring paging and reporting the final pan value.

In the touch handling of PannerView, `viewPager.setPagingEnabled` gets true only when the masked action is `MotionEvent.ACTION_UP`. Any other action disables paging while the thumb is dragged. `panListener.onPanReleased` is likewise called only on `ACTION_UP`. A gesture that ends with `ACTION_CANCEL` never re-enables paging, so the pager stays locked until some later touch sequence ends with an up. Listeners also miss the final progress, even though `clampAndDraw(true)` has already moved the thumb to the cancel event's x.

The fix is to treat `ACTION_CANCEL` as an end of gesture in both places. Paging comes back and `onPanReleased` fires with `getProgress()`. I considered returning early on cancel without updating the thumb. I rejected it because listeners would then never hear that the drag ended.

A test should send down, move, then cancel. It should check that paging is enabled again and that `onPanReleased` is called exactly once. It should also check that down and move still keep paging disabled.